Across the category activities (Shopping, Friendship, Jealous, Heels, Breakup and others), view lookups are still wrapped in explicit casts such as (Button), (ViewStub), (ListView), (GridView), (TextView) and (FloatingActionButton). The project's findViewById is generic, so these casts are redundant. They trigger lint warnings and add clutter. Some files already use the cast-free form, so the style is inconsistent. I want every such lookup written the same cast-free way, with no change in behaviour. That makes the screens easier to read and keeps the warning list focused on real problems.

Today onCreate in Shopping casts every findViewById result explicitly. That covers the rateus button, the two ViewStubs, mylistview, mygridview and the fab. The popup code does the same for txtclose, btnfollow and rateus on the dialog. Since findViewById probably returns a generic T extends View here, the compiler infers the type from the assignment target, and the casts add nothing. Some sibling classes already mix styles; Friendship, for example, already writes button and rate without a cast. So this is mainly cleanup for consistency and to silence the redundant-cast inspection.

I'm dropping the casts and keeping everything else: the declared field and local types, the inflation order of stubList and stubGrid, the getProductList-before-switchView ordering, and the listeners. I could convert to view binding instead, since the layouts would support it. That would be a much larger change touching layouts and build config, though, and it goes beyond removing noise. The semantics stay identical. A wrong type still fails with ClassCastException at runtime, because inference inserts a checked cast. A missing id in custompopup still gives null and then NullPointerException, so the existing comments remain accurate.

The same edit has to go through every activity that repeats this pattern, because other files besides these change too. I'll search the whole project for remaining "(Button) findViewById" style casts so none survive. One case to watch is a lookup that isn't assigned to a typed target, such as a call chained directly on the result; that one would need the type spelled out. No new test is really needed. Compiling cleanly and launching each screen to check both the list and grid modes, the fab and the popup confirms nothing moved.